The RTC engine manager's static API is awkward to call, especially from Java. Fetching the singleton goes through an oddly shaped property accessor, there is no conventional `getInstance()` or `isInitialized()`, and the app-id loader carries the unclear name `loadAgoraAppId2`. Callers need plain, predictable entry points.

Today the companion exposes `requireInstance` as a `@JvmStatic` property with a `@Synchronized` getter. It throws "please call setup(appId: String) first" when `instance` is null and otherwise returns it. Kotlin reads it as a property, but Java probably sees it as `getRequireInstance()`, which reads badly and hides the fact that the call can throw. I'll turn it into a synchronized function, `requireInstance()`, with the same null check and message. I'll add `getInstance()` delegating to it and `isInitialized()` delegating to the existing `hasInstance()`, so Java code gets the usual singleton idioms. I'm keeping the logic in one place rather than duplicating the null check.

`loadAgoraAppId2` becomes `loadAppId`. Its body still returns `BaseUrlRepo().loadAgoraAppId()`. Every caller of the old property, `getRequireInstance()` and `loadAgoraAppId2` needs a look and an update, Kotlin and Java alike. Tests should pin three things. First, `requireInstance()` and `getInstance()` throw that message before setup. Second, they return the same object afterwards. Third, `isInitialized()` tracks `hasInstance()` across setup and destroy.